Every fragment screen has a title bar, but each fragment has to look up its own title view to set the heading. Fragments should get the title view of their layout ready to use, the way activities already do, so headings are set the same way everywhere.

Today BaseFragment only inflates the layout from getRootContentViewId() in onCreateView and offers showToastSafe. It keeps no reference to the title. Each subclass that wants a heading has to look up the title view itself. The new WebDetailActivity assigns a tvTitle found by R.id.tv_main_title, apparently a field it inherits from BaseFragmentActivity. I want fragments to match that: a protected TextView tvTitle, set once the view exists.

I'll bind it in onViewCreated, after calling super, and not in onCreateView. That leaves onCreateView as a plain inflate that subclasses can still override. If a layout has no tv_main_title, findViewById returns null, so subclasses must check before using tvTitle. This needs the app's R imported into the base class. Subclasses that do their own lookup could probably drop it, but that needs a look. A test should check that a fragment whose layout has tv_main_title gets a non-null tvTitle after onViewCreated, and that one without it gets null.